The app's shared helper class for null checks, JSON-to-entity parsing, HTTP calls and error messages lives in a package named like a third-party payment library. It has a one-letter class name and one-letter, heavily overloaded method names. Callers such as the broadcast response handler are unreadable and easy to get wrong. The helpers should sit in the app's own utility package with descriptive names, and behaviour should stay unchanged.

Right now BroadcastResponseHandler calls the helper class by its fully qualified path under com.alipay.android.app.a. On failure it uses a.a(int) to build the toast text. On success it uses a.b(String, Class) to turn the response into a RespEntity. With overloads like a(Object), a(Map), a(Class, JSONObject) and a(String, Map, String) all sharing the name, the reader has to rely on argument types to know what runs. I'm moving the class into com.solveza.kkb.util and renaming it and its methods. In this handler that makes the calls httpErrorMessage(statusCode) and parseObject(json, RespEntity.class), with an import in place of the long inline path. The method bodies stay as they are, so this is a pure rename.

Every caller has to change together, including DownloadUtils, the charge callbacks, UserParser and others, or the build breaks. parseObject still returns null when parsing fails, and onSuccess calls respEntity.isState() without a null check. That behaviour is unchanged here. A test should check that a state-true response still sends ACTION_INDEX_BROADCAST with the type extra, and that a failure still shows the same message as before.